ContactsTableRow objects cannot be compared. Their ordering field starts at -1, and nothing in the class lets callers change it, so compareTo always throws IllegalStateException. Callers need a way to pick which column rows are ordered by, so that sorting contact rows works.

Right now ContactsTableRow implements ComparableI, and its compareTo reads orderingField into a local. If that value is -1 it throws IllegalStateException, saying the ordering field has not been set. The existing comment admits that the field starts at -1 and that nothing in the class sets it, so every comparison fails. The root cause is a missing mutator, not a bug in the comparison logic. I'll add a small public setter that takes a field index and stores it in orderingField. That keeps the current guard and the existing "must be set before calling" contract. A constructor parameter would be another option, but callers probably want to re-sort the same rows by different columns, so a setter fits better. I'll also update the comment next to the -1 check so it points to the setter.

Edge cases: the setter does no range checking, so an index past the row's fields is not rejected here. That still needs a look, and so does the case where the two rows being compared have different ordering fields. Callers that sort probably need to set the field on every row first. A test should confirm that compareTo still throws when nothing has been set, and that it returns the expected sign after the setter is called with a valid index.